The main activity's test only checks that a first launch opens the create-new screen and that some dialog pops up. It never checks that a bad e-mail is refused while a valid one is stored as the profile. It never checks what a returning user sees first, or whether the bottom rows, the floating button and the toolbar menu open the right screens. A break in any of these would pass unnoticed. The tests should drive the app as a person does and pin down each of these behaviours, and their setup should be reusable by other test classes.

Today the test class holds one test. It starts the activity with `Robolectric.setupActivity` and reads the fragment in `R.id.content_frame` through a private `currentScreen` helper that idles the main looper first. It asserts that the screen is `CCreateNewAppointmentFragment` and that `ShadowAlertDialog.getLatestDialog()` returns something. It imports `CPersistData` and `Utility` but never uses them. That proves only that a dialog exists. It says nothing about what the dialog accepts, what it writes, or what happens after the first launch.

The e-mail prompt is the first thing a new user meets, and it decides whether a profile exists at all. I want one test to walk through it. The test types a malformed address and presses the positive button, then checks that the `general_validation_email` toast appears, that the dialog is still showing, and that `ReadProfile()` still returns null. It then types a valid address and presses again. Now the stored bundle must carry that e-mail, a `uid` of "1000" and an empty `direct_purchase_key`, and the dialog must be gone. The dialog staying open after a bad address shows that the positive button does not simply close it, so the test presses the button itself instead of calling a listener. The text field sits as the first child of the frame at `android.R.id.custom`, and I reach it there.

The second case is a returning user. I store a profile like the one the first launch writes, using `Utility.DEFAULT_UID`, which is probably 1000 given the assertion above. I also store an appointment two days ahead so that it counts as upcoming. The first screen should then be `CAppointmentsListViewFragment`, and no alert dialog should have been shown. This depends on Robolectric clearing the shadow dialog state and the app's stored data between tests. That is probably so, but I should confirm that `CPersistData`'s storage does not leak across tests.

The third test covers navigation. Clicking `idLlAppointments`, `idLlCreateNew` and `fab` must switch the content frame to the expected fragment. Each toolbar menu entry must then open its screen: all appointments, preferred doctors, and the settings pages Profile, ContactUs, Feedback, RateApplication and TermsOfUse. I look the titles up from `navigation_drawer_menu_title_items`, `navigation_drawer_menu_settings_options` and the menu strings rather than hard-coding text, so a wording change does not break the test. The share entry should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The last settings entry should show a dialog whose message is `general_free_version_details`.

I could keep private helpers in this class, or even commit fragment transactions directly. But direct transactions would skip the very click and menu wiring I want covered, and other test classes will need the same setup. So I am moving the starting, screen reading, menu tapping, profile storing and appointment storing into a small package-private helper. It starts the activity with `buildActivity(...).setup()` instead of `setupActivity` and idles the looper. It saves appointments with the same fields the create form writes. Menu taps go through `mToolBar`'s menu, so that field has to be reachable from the test package. That needs a look.

Once this is in place, the unused imports and the old helper can go. The tests then pin down the validation loop, the exact profile contents, the first screen for each kind of user, and a mapping from each menu entry to its screen.